When the app starts with a sign-in kept from an earlier run, it logs the user back into the IM service without recording their account in the user handler. As a result, "my" profile comes back empty. Screens such as the chat that need the user's own info then lack it. My info should be found whenever someone is signed in.

Today getMyUserInfo in NimUserHandler only fetches from UserService when `account` is non-empty. That field is probably filled only by saveLoginInfo during an interactive login. At start, HalanApplication hands the stored login info to the SDK directly and never calls saveLoginInfo, so `account` stays empty. myUserInfo then stays null for the whole process. I could make the application call saveLoginInfo at start, but that means touching startup ordering. It is simpler for the handler to fall back lazily: when `account` is empty and HalanApplication.getInstance().getLoginInfo() is not null, take its account. After that, the existing lookup runs as before.

Two edge cases matter. A signed-out user has no login info, so the result stays null. Once `account` is set, the fallback is skipped. It still needs a check that logout clears `account`, or a later user could see a stale account. The test helpers now sign out any previous user before signing in. A test should start the app as a signed-in user and open a chat from the messages tab. It should then check that the chat renders with the user's own info present.